The friend-request action call leaks its HTTP client's connections when anything goes wrong. If the request or response handling throws, the connection manager is never shut down. Connections and threads pile up over repeated failures. Cleanup should happen on every path, not only on success.

At present the `DefaultHttpClient` is created inside the try block. `client.getConnectionManager().shutdown()` is the last statement of that block, after the response entity is consumed. Any exception or throwable on the way, from the POST, from reading the entity, or from `parseJSON`, jumps straight to the catch blocks. Those blocks only print the stack trace, so the connection manager stays open. Every failed call therefore leaks a client.

The fix is to build the client before the try so it is in scope afterwards, and to move the shutdown into a finally clause. Then it runs on success, on `Exception` and on `Throwable` alike. Creating the client outside the try is acceptable: if the constructor itself throws, there is nothing to shut down. The `resEntity.consumeContent()` call can stay where it is, because shutting down the manager releases the connection anyway. Other request classes in this family probably follow the same pattern and are worth a look. A test should make the request or the parsing throw and check that the connection manager was shut down, and should check that the success path still shuts it down exactly once.